Opening an MPX file written by another planner loses data and can leave the project unsaveable. Resource notes in the file do not show up on the imported resources. When the file carries no Fixed Cost column, the imported tasks end up without an accrual, and saving the opened project in the program's own format then probably fails. Users who import MPX files expect resource notes to come across and expect to save the result straight away, so both need to work.

In the MPX import in ProjectIOMSMPX, the notes step reads `humanResource.getNotes()`, meaning the notes of the resource just being built, which is still empty at that point. Only if that is non-empty does it copy `mpxResource.getNotes()`. The guard therefore never passes, and notes from the file are always dropped. The fix is to test the MPX resource's notes instead, keeping the existing non-empty check and the copy.

The accrual problem is in the task import. Accrual is only set inside the branch that handles `mpxTask.getFixedCost() != null`, using the fixed cost accrual when the file has one. A file with no Fixed Cost column skips that branch completely, so the task's accrual stays unset. That unset value is probably what breaks the save in our own format. I could make the writer tolerate a missing accrual, but every task should have a valid accrual anyway. The simpler fix is to set `com.raltalin.jpm.core.Task.PRORATED` as a default just before the fixed cost block, and let the existing branch overwrite it when the file gives a fixed cost accrual. A file that does have fixed costs should come through the same as before.

The test needs to reproduce a real foreign file instead of going through our own exporter, because our exporter probably always writes fixed cost. So I build a ProjectFile directly with MPXJ: a default base calendar, one resource with notes and a resource calendar, and one dated task with a duration and no fixed cost. I write it with MPXWriter and load it through ProjectIOMSMPX. The test then asserts that the notes survive, that the Design task's accrual is not null, and that `ownFormat().save` completes without an exception.